The server-side settings object for Hexlove is moving from a getter-style accessor to a plain property, and callers across the mod still use the old getter. The HUD, spells, love-flare dispensing and flare shows should all read jealousy, love, siren, heartbreak and flare settings the new way. The build should be consistent, and every feature should keep the same values and behaviour.

Right now HexloveHud pulls server settings by calling HexloveServerConfig.getConfig() in four places. The jealousy vignette reads jealousy.guardRadius to feed OverlayMath.jealousyOverlayAlpha. The love overlay reads love.pullDistance. turnHead reads the siren block for lockPlayerView, and the camera nudge reads love.pullDistance again to skip nudging when the player is within pull distance of the target. The same getter call also appears in OpBlindingJealousy, OpHeartbreak, LoveFlareDispense and LoveFlareShows. Since HexloveServerConfig now exposes its settings through a `config` property, every one of these call sites has to switch to HexloveServerConfig.config. I'm only changing the accessor. The field paths, the conditions and the maths around them stay as they are.

I'm keeping this to a mechanical rename instead of caching the config in a local or a field. Each call site reads the value fresh every time it runs today, and it should keep doing that so any reload or sync of server settings still takes effect. HexloveClientConfig.getConfig() is a separate object and keeps its getter, so the cfg read and the smoothCameraNudge check stay unchanged. The thing worth pinning in a test is equivalence. The overlay alphas, the siren head lock, the nudge threshold, the jealousy and heartbreak expiry limits, and the flare toggle and cap should all produce the same results from the same settings as they did before.